The prayer times screen has three problems. On Android 12 and later, adding the azan widget to the home screen fails. When ads are on, returning from settings leaves stale times and a stale convention text. Its azan start and stop act differently from the toolbar bell. I want the widget pin to work, the screen to refresh after settings, and azan toggling to match the bell.

Pinning the widget builds its success-callback broadcast with a flags value of 0. Apps targeting Android 12 must state mutability on every PendingIntent, so that call probably throws. The callback only has to fire, so FLAG_IMMUTABLE is the right choice. The same fix is going into the other PendingIntent sites in the project. The screen's startService currently builds its own intent with the "inputExtra" extra and calls ContextCompat.startForegroundService. Its stopService just stops the service. Neither checks for a saved location. I intend to delegate both to the BaseActivity versions, which back the toolbar bell. Those versions should require a saved location and keep a stop from being undone by the restarter. I still need to confirm the base methods really behave that way before I rely on it. Keeping a second copy here is exactly how the two paths drifted apart.

The refresh after settings depends on onActivityResult with request code 9. With ads on, settings opens without that request code, so the result path never runs. I could try to route the ad flow through startActivityForResult, but recomputing in onRestart covers every return path. It calls GetPrayerTiming(0, true) and SetConvention(). PrayerSummery gets the same treatment. The cost is an extra recompute after any return, including from the system location settings, and that seems harmless. A test should change the calculation method with ads on, come back, and check both the timings and the convention text. It should also check that widget pinning no longer throws on API 31 or later, and that starting azan without a saved location behaves like the bell.